The error-handling image view refers to callback and blur types and request-builder calls whose names are unclear and that are not the Picasso or Picasso-transformations API, so image loading here is hard to read and likely won't build. It should use the real library API, with images fitted and center-cropped.

Right now the view posts a Picasso request onto the image view's queue, chaining two calls, `f()` and `a()`, whose names don't say what they do. It optionally applies a `BlurTransformation(context, 100)` imported from a bare `transformation` package. It then passes an `ImageLoadCallback` from a bare `callback` package, whose `onSuccess` moves the view to `LoadingState.SUCCESS`. None of these names match Picasso's own API. I read the two chained calls as meant to fit the image to the view and center-crop it, since that is what a bounded thumbnail with an overlay needs.

So I switch to `fit().centerCrop()`, to `com.squareup.picasso.Callback`, and to the blur transformation from `jp.wasabeef.picasso.transformations`. I keep the radius at 100 and keep the post-to-queue timing. `fit()` needs the view to be measured, which the post probably helps with. The picasso-transformations dependency has to be in the build config, so that needs a look.

A test should check three things. The blur flag adds the transform. Success and error still drive the loading state. A blank URL still goes straight to ERROR.